The word-editing test job only checks that a word typed on the main screen is saved and can be edited, and that a card with one empty side is refused. It does not check that a freshly added word comes out as a learned word rather than a hidden one. It also does not check that text selected in another app, handed to us through the system "process text" menu, opens the word editor prefilled and ends up as a normal new word. Both paths are user-facing and can silently regress, so they need coverage.

Today the existing test in WordEditTest adds "cat"/"кот" from the main screen, reopens the record in WordEditActivity with the category id, changes the first side to "kitten" and checks that there is still one record. It asserts only the two word texts and the record count. Nothing looks at the record's state. So if a new word were ever saved with a non-normal extra status, for example hidden, the test would still pass. I want to add one assertion there: record.getState().getExtraStatus() equals IState.ExtraStatus.NORMAL right after the first save.

The bigger gap is the ACTION_PROCESS_TEXT entry point. I plan a separate test rather than growing the existing one, because it begins from a different intent. First it asks the package manager which activities answer a text/plain ACTION_PROCESS_TEXT intent. It expects exactly one, and that one should be MainActivity. This pins the manifest filter, so a second handler or a lost filter both fail. Then it builds MainActivity with that intent aimed at it explicitly, carrying "cat" in EXTRA_PROCESS_TEXT. It idles the main looper and opens the next started activity through the existing openEditor helper, which is probably what launches the editor in the other test too.

I am not certain which side the shared text lands on. That probably depends on how the app guesses the language, and the test should not hard-code a guess. So I check that the first and second fields together contain "cat". Then I fill "кот" into whichever field is empty. This also keeps the save from running into the rule that refuses a card with an empty side. After closing the editor the category should hold exactly one record, and its extra status should be NORMAL, the same as for a word added by hand.

This needs new imports for ResolveInfo, List and IState, and the class comment should list the new paths. No production code should need to change if the behaviour already holds. If either new assertion fails, that points at a real bug in MainActivity's intent handling or in the initial state given to new records, and I would look at that code next.